When a beam's distance from the ground is changed by only a few millimetres in its edit dialog, the new value is lost on confirm. The beam keeps its old height. Small adjustments like 2560 → 2564 mm should be saved when the user confirms, because precise heights matter in drawings.

The beam dialog's distance tab updates the beam live as the user types, but only once the typed value differs by 5 mm or more. That threshold keeps half-typed numbers from jumping the beam around. The side effect is that a change below the threshold, such as 2560 to 2564, never reaches the beam. Confirming with tv_dialog_select_sure probably just closes the dialog and relies on that live path, so the smaller change is dropped. I want confirm to read the field and write it to the beam no matter how far it moved. Removing the threshold instead would bring back jitter while typing, so I'll leave the live behaviour alone.

The test should pin down both halves. After typing 2564, the beam still reads 2.56 (the threshold still holds while typing). After confirm, the dialog is closed and getHeightFormGround returns 2.564. I still need to check how confirm handles empty or invalid text, so that confirming doesn't overwrite a valid height.